Pingback calls in the invoice info screen cast the result of PingbackUtil.create(...).add(...) to PayPingback even though that chain probably already returns PayPingback. The redundant casts add noise and lint warnings. The screen should read cleanly and send exactly the same pingbacks as today.

In InvoiceInfoFragment, two spots build a pingback and send it. One runs during view setup with t=22 and rpage Mobile_Invoice. The other runs after the success toast with t=20 and adds rpage, block and rseat Invoice_OK. Both wrap the whole builder chain in an explicit (PayPingback) cast. The add chain probably returns PayPingback already, so the cast does nothing at runtime and only triggers the redundant-cast warning. I'm dropping the casts and keeping the assignment to a PayPingback local, so the compiler confirms the type still fits. I won't restructure or inline the send.

The same cleanup is happening in nearby classes too, like VipCouponListActivity, ProductListAdapter and VipAutoRenewFragment. If this file still imports PayPingback, that import stays, because the local variables use the type. Nothing changes in behaviour. A check should confirm the same t, rpage, block and rseat values go out at the same moments, and that the code compiles without the cast.